On the inspection checklist reached by scanning an asset's QR code, a schedule row that has not started yet should also say how many hours are left before it starts. Today the row gives only the fixed details and the time, so inspectors cannot tell at a glance how long they have to wait.

In InspectionAssetChecklistTest, after clicking "layout_scan_qr", the checklist row for DG Set 1 (EQ-0002) is checked as a single exact string. That string runs from the asset and Power Checks through the location "Tower A/Floor 1" and "1 times a day", and ends at "02:00". The row is to gain a count of hours left before a schedule's 2 PM start. That text depends on the clock, so one exact substring covering the whole row is the wrong check.

I will split the assertion into two parts. The first checks the stable prefix, ending with "1 times a day | ". The second checks that " | 02:00 | " is present as its own field, which shows that something now follows the time. I am not pinning the exact hour count, because it shifts with the current time and would make the test flaky. The later step still clicks "02:00" to open the group, so that label has to stay unchanged. The production row formatting needs changing as well, and the fake clock probably needs a look.